The 360 login reports success no matter what the profile API says. If the token is refused, the game is still told the login succeeded and isLogin becomes true. If the profile request fails on the network, the game is never told anything and waits forever. Both cases should report a failed login, and only a profile that answers a user id should count as logged in.

In UserCenterQ360SpiImpl, the SDK callback runs a blocking profile request with the token. It calls parseValueFromData(result, "id") but throws the result away, then sets isLogin=true and calls onInited(true) whatever the body held. On ClientProtocolException or IOException it only prints the stack trace, so no listener hears anything. I'll keep the parsed id and set isLogin to whether it is non-null and non-empty. Then onInited(isLogin) reports that value, and isLogin still holds the outcome inside the callback. Both catch blocks will call onInited(false). A finally block shuts down the client's connection manager so a failed attempt doesn't leak connections before the next try.

The test should pin down three sequences. A Matrix reply carries a token the profile API doesn't know, which must give onInited false and isLogin false. The same token registered but with the API offline must also give false. Back online, the login must succeed. The class comment and the test's description need updating to match.